The share-product presenter's request and callback names suggest a first load, a later page and an extra list. In fact each one fetches a different catalogue: Pinduoduo discounts, Taobao discounts and the Taobao high-commission list. Anyone reading the fragment or contract is misled about what is loaded. Names should say which list each call returns, with behaviour unchanged.

Today requestShareProducts posts to catalogue/discount, requestShareProductsPage to catalogue/tbDiscount, and requestShareProductsExtra to catalogue/tbHighCommission. Each fires its own callback with an AllProductsBean. Paging is not what separates them: DiscountFragment tracks page itself and applies the same append-or-replace rules in all three callbacks. Its routing picks by intentType and type. When intentType is "1", type "3" goes to the high-commission list with type sent as "1", and any other type goes to the Taobao discount list. Everything else goes to the plain discount list. The "Page" and "Extra" names hide this. I'll rename to requestDiscountProducts, requestTbDiscountProducts and requestTbHighCommissionProducts, with matching on…Loaded callbacks, one name per endpoint.

Folding the three into one method with an endpoint argument is an option the shared payload suggests. But the contract's comment says the method called is the only thing that tells the results apart, so I'm keeping three calls. The contract, this presenter, DiscountFragment's calls, overrides and doc comments must all change together. Other implementers of the Callback probably need a look too. The lettered methods in AllProductsStatsContract get the same treatment. A test should pin each request to its endpoint and matching callback, and check the fragment's routing, including type "3" being sent as "1".